Navigation from the main screens fails because the shared navigators and screens get their nav controller and host activity from the Koin dependency container, and nothing in the main activity ever provides them. They end up with no controller, or a stale one, so navigation does nothing or crashes. Once the nav host is ready, the current controller and activity should be available there.

Right now `setNavigation()` in `MainActivity` gets the `NavHostFragment` from `nav_host_fragment` and stores its `navController` in a field. It then sets `taxi_nav_graph` with the intent extras and attaches a destination listener. The controller stays private to the activity. The navigators, probably `NavTrigger` and some screens, read the controller and the activity as Koin properties, so they find nothing.

I'll publish both values through `getKoin().setProperty` using the keys in `PropertyKey` from core, `NAV_CONTROLLER` and `ACTIVITY`. I put these calls right after `navController` is assigned and before `setGraph`. That way anything resolved while the start destination is being created already sees them. I'm using properties instead of a module `single` because a single would cache the first instance. A property can simply be overwritten when the activity is recreated, for example after rotation or a ProcessPhoenix restart.

The catch is that Koin keeps a reference to the activity after `onDestroy`. I should check whether that property needs clearing or whether readers only use it while the activity is alive. I also need to confirm the key constants exist in the core module and that readers cast them to the right types. A test should recreate the activity and check that the property holds the new controller, and that navigating from the start destination works.